Connectivity checks in the upload path still go through the old network-state helper. The rest of the networking code is being consolidated onto one network utility class, and the uploader and upload trigger should use it too. The goal is a single source of truth for "is the device online" before uploads are attempted. Upload behaviour should stay the same.

Right now UploadTrigger's handler, on MSG_UPLOAD, calls NetworkState.isConnected() and logs the result. If connected, it schedules the upload after a delay. Uploader makes the same NetworkState.isConnected() call before sending and bails out when offline. Payload building already reads the network type from NetworkUtils, so the connectivity check is the only part still on NetworkState. I'm switching both call sites to NetworkUtils.isNetworkConnected() and swapping the imports. I'm not wrapping the old class, because that would keep two sources of truth. The new method probably has the same meaning, but I still need to confirm it handles a missing connectivity service or a null network the same way. The upload path should still do nothing when offline.

I'm also relaxing MSG_UPLOAD from private to package-visible. That lets other code in the package, likely a test, post or assert on that message id. A test should check that a MSG_UPLOAD message leads to a scheduled upload only when NetworkUtils reports a connection.